The camera attribute binder casts each attribute string to CharSequence before checking it for emptiness. Since String already is a CharSequence, the cast is redundant and only adds noise. The camera code should read cleanly, with each empty-or-missing check written plainly, while mode, device-position and flash handling behave exactly as they do now.

In CameraBinder, applyMode, applyDevicePosition and applyFlash each read a string from Attrs with getString. Each then calls StringUtil.isEmpty((CharSequence) x) and returns early if the value is empty or missing, before switching on it. A String is already a CharSequence, so the cast changes nothing at runtime and reads like a workaround. Dropping it makes the check plain. This is probably fine as long as StringUtil.isEmpty has no String overload that behaves differently from the CharSequence one. I still need to check that, because a different overload would change which method the call binds to.

Nothing else in the methods should move. The early return, the switch cases and the integer values passed to the view stay as they are. In the same pass I'm renaming unclear parameters elsewhere in the camera code: evtName becomes id in CameraComponent, and ep becomes preview in the CameraView callbacks. A test should confirm that null and empty attribute values still leave the mode, position and flash untouched, and that the known values still map to the same integers.